The test for plugin "100" currently opens the plugin root activity, then polls the main looper with sleeps, up to a few hundred times, until a tab ViewPager has an adapter. It also asserts the exact tab count and the Category tab's title before paging over. That makes it slow and tied to details of the tab layout. I want the test to open plugin "100"'s pages the same way the app opens built-in plugin pages. It should check that the root page is MainFragment and that the Category page is a CategoryFragment whose loading view is a LoadingView.

Right now the test builds a PluginRootActivity from an intent that carries pluginId "100". It then loops: idle the main looper, sleep 20 ms, and look up tab_pager, stopping once the pager exists and has an adapter. The loop can run 500 times, so in the worst case the test waits ten seconds before asserting. After the loop it checks that the activity's fragment is a MainFragment, that the adapter has 4 pages, and that page 1's title is the main_title_category string. Then it moves the pager to item 1 and reaches the Category fragment through instantiateItem. Most of this checks ViewPager plumbing and timing rather than what plugin "100" shows.

The cause is the route into the plugin. The root activity seems to fill its pager asynchronously, which is why the test has to poll at all. Getting from MainFragment to the Category page also goes through the adapter, not through the normal way a plugin page is named. The app probably has a more direct route in startNewPluginActivity: it puts the fragment class into a data URI and starts a plugin activity such as PluginProductDetailActivity1. If the test uses that route, each page can be built in one setup pass followed by one looper idle.

I could keep the root activity and only shorten or tidy the polling, but that keeps both the timing dependence and the assertions on tab count and title, which break whenever the tab set changes. Instead I'll add a small helper that takes a fragment class and builds the intent the way startNewPluginActivity names a page. It creates a PluginInfo with id "100" and an empty path, sets the data to a ShopPlugin URI whose host is the class name with pluginId=100 in the query, and passes the info as the "pluginInfo" extra. It then builds PluginProductDetailActivity1, idles the looper once, and returns the activity. I still need to check that an empty path is acceptable for a built-in page and doesn't trigger an attempt to load plugin code from disk.

The test itself still starts LocalServer, and the existing reset of the singleton field between tests stays as it is. It calls the helper once with MainFragment and once with CategoryFragment, then asserts on getFragment() each time. The Category check stays the same as before: the fragment's view has an R.id.loading view that is a LoadingView. Once the pager is gone, assertEquals, ViewPager and PluginRootActivity are no longer used, so their imports go. Uri, PluginProductDetailActivity1 and PluginInfo come in, and the class comment should describe the new setup. The test method also gets a name that matches what it now checks.

What the test should pin down is that plugin "100"'s root page resolves to MainFragment, and that its Category page, opened the same way, is a CategoryFragment whose layout contains a LoadingView. The tab count and tab titles are deliberately left out. If they matter, they belong in a separate test of the tab adapter.